The catalog-loading branch in VariantHolder still builds its secondary library from the old `catalog` and `textutil` types: BookCatalog, CatalogWordSource and ReleaseTag. The rest of the app has moved to the `app.*` packages for the content library, the public word index and book previews. This holder should produce the same kind of object as everything else, so that catalog data loaded here behaves the same as elsewhere.

Right now, when the catalog JSON is parsed, the code sorts the books with BookSortComparator and reads `totalWordSlotCount`. It then builds a CatalogWordSource from `this` and `releaseId`, and a ReleaseTag from `releaseId`. It passes those two, plus the release id, the sorted books and the slot count, to BookCatalog and stores the result in `this.secondary`. The comment says the release id is shared by the catalog, its word source and its release tag, and that sharing has to stay. The change I want is a straight type substitution. ContentLibrary takes the same five arguments in the same order. PublicWordIndex is built from `(this, releaseId)` and BookPreview from `releaseId`, so the construction flow stays as it is and I only swap the imports and types. I keep the local names `wordSource` and `releaseTag` so the comment still reads correctly.

I still need to check a few things. The declared type of `secondary` must accept a ContentLibrary. The old imports must not be used elsewhere in this file. PublicWordIndex must work with `this` as its first constructor argument, which probably relies on the same ResourceSource role. A test should load a catalog JSON and confirm that `secondary` is a ContentLibrary holding the sorted books, the slot count, and the same `releaseId` in both its word index and its preview.